The visitor-registration contract's model methods return a stream type from an unclear `unnamed` package. The matching model and the Retrofit Api use other unrelated names for the same thing. The project should use the standard RxJava stream type throughout, so that the contract, models and API agree and compile together.

Today `RegisterNewVisitorContract.IModel` declares `declareVisitorInfoAndSave` and `declareVisitorInfo` as returning `ResponseStream<Object>`, imported from `unnamed`. The implementing `RegisterNewVisitorModel` returns `RxStream<Object>` from that same package. The Api interface and `DeclareVisitorInfoModel` use `b92`. These are three unclear names for what is probably one reactive type, since the model builds its result with `.compose(RxHelper.sTransformer())` on a Retrofit call. Signatures that disagree like this are brittle and hard to read, and they will probably fail to type-check against one another.

I'll move everything onto `io.reactivex.Observable`. That is what the Rx-style composition implies. It also keeps me from choosing one of the unclear names as canonical. This contract only needs its import and its two return types swapped. The model, the Api, and the other contracts (OverseasSchool, PreventionHistoryDetail, ModifyBindPhone and more) have to change the same way. Presenters that subscribe to these methods still need a look. A build that compiles the contract against `RegisterNewVisitorModel` is the main check.